The class `scroll.ScrollPaneProvider` is not a provider and has nothing to do with scroll panes. It is a generic settable holder: one part binds a value, others read it later. The misleading name confuses readers of every factory and screen that uses it. It should carry a name that says what it is, everywhere it is used.

In this factory, the default branch handles any id other than 0. It checks that `module` is non-null, then builds a fresh instance of the holder type on each call and returns it. That type is currently named `ScrollPaneProvider`, and the comment above the construction repeats that name. The class itself is documented as a settable holder with a public `value` and a `bind` method. The name suggests a scroll-pane factory, which misleads anyone reading the dependency wiring. I am renaming it to `ValueHolder` and keeping it in the `scroll` package, so a straight rename is enough. Moving it to a new package would touch more imports for no gain.

Here I only change the import, the local variable type, the constructor call and the comment. The behaviour of the branch stays the same: a new instance per call, returned raw. Every other user has to be renamed together or the build breaks. That covers the other provider factories, the screen configs, `DeepLinkContext`, the session and presenter bindings, and the tests. Some parameters and fields, such as `scrollPaneProvider`, `scrollPanes` and `eventBus`, keep their old names for now; they probably deserve a later look. The existing tests that build the holder directly should still compile and pass, and that is the check I need.